ExpandableTextView has grown a set of styling options that nothing in the app appears to use: animation duration, expand/collapse icons, custom expand/collapse labels, content text size, and where the toggle sits. Every layout seems to run on the defaults, so the extra options only add code and attributes to maintain. Trim the widget down to what the app actually needs: a right-aligned "展开"/"收起" toggle and a fixed-length expand/collapse animation. Keep the configurable collapsed line count and the two text colours. Screens using the widget should look and behave exactly as they do now.

Today the constructor reads a long list of styled attributes from R.styleable.ExpandableTextView. Some keep their defaults: maxCollapsedLines defaults to 4, contentTextColor to DKGRAY and expandCollapseTextColor to GRAY. The rest are animDuration (default 300), expandDrawable and collapseDrawable (default null), expandText and collapseText (falling back to "展开" and "收起"), contentTextSize (falling back to the TextView's own size) and DrawableAndTextGravity (default 2, which maps to Gravity.RIGHT). The toggle also gets a compound drawable padding of 4dp. updateToggle sets the label and swaps the right-hand compound drawable, and the animator uses animDuration.

Before removing anything I have to search the layouts and styles for app: uses of animDuration, expandDrawable, collapseDrawable, expandText, collapseText, contentTextSize and DrawableAndTextGravity. If none set them, every one of these resolves to its default. With the defaults, the toggle reads "展开" when collapsed and "收起" when expanded, has no icon, sits on the right, and the animation takes 300 ms. Hardcoding those values keeps behaviour the same. If a layout does set one of them, I need to revisit that screen rather than silently change it.

I could leave the fields and attribute reads in place and simply stop documenting them. That keeps dead configuration alive, along with the styleable entries it needs. I could also keep the fields but assign constants to them, which still leaves clutter. Inlining the literals in updateToggle, in the setDuration call and in lp.gravity is the smallest form. The imports for Drawable and TypedValue then go away. The same simplification is happening in Switch and in ToolbarView's Action, so this fits a broader cleanup of unused customisation.

A few edge cases need checking. The compound drawable padding only had an effect when a drawable was present, and drawables default to null, so dropping it changes nothing visible. Dropping the setTextSize call is also safe. The fallback was contentView.getTextSize(), so with no attribute set the call re-applied the TextView's existing size. The three attributes I keep are still read from the same TypedArray before a.recycle(), so their order relative to recycling is unchanged.

The attribute declarations for the removed entries probably live in an attrs resource under the ExpandableTextView styleable. They should be removed there too, or they become orphaned. That needs a look, because other styleables may share the names. Any code that set these properties programmatically would also need a check, though the fields were private and had no setters in this class.

A test should pin down the behaviour that stays. It should check that the toggle reads "展开" initially and "收起" after a click expands the content, and back again on collapse. It should check that the toggle's layout gravity is Gravity.RIGHT. It should check that maxCollapsedLines still defaults to 4 and is still honoured when set in XML. It should check that the content and toggle colours still come from contentTextColor and expandCollapseTextColor. It should check that the expand animation is built with a 300 ms duration. A layout inflation test with the remaining attributes would also catch any leftover reference to a removed styleable index.